In the language selection dialog, some local and parameter names say the wrong thing. The spinner's array is called `temp`, and the `OnBoardVideoListener.showOnBoardVideo` parameter is named `fragment` even though its type is `FragmentActivity`. Renaming them makes the code easier to read, and nothing in the behaviour changes.

`LanguageSelectFragment` fills its spinner from an array literal holding "English" and "French", stored in a local called `temp`. The comment says the array order sets the stored id, with English as 1 and French as 2. That makes the array important, and `temp` hides it, so I'm calling it `languages`. I won't reorder or extend the entries, because the stored ids depend on their position. In `OnBoardVideoListener`, the `showOnBoardVideo` parameter is typed `FragmentActivity?` but named `fragment`, so I'm renaming it to `activity`.

Kotlin lets callers pass arguments by name, so any implementer or caller that uses `fragment =` probably needs updating. I'll search the project for those before I finish. The same naming cleanup is going into other files too: `languageMap` in the settings fragment and `captureIntent` in the user details fragment. All of these are pure renames, so there is no new behaviour to test. A build, plus a quick check that the spinner still shows English then French, is enough.